When a mode's step list on this screen is reloaded from the server, rows from earlier loads stay in it. Steps that were deleted or recreated elsewhere keep appearing. After a reload, the screen should show exactly the server's current steps for the mode, ordered by frequency.

In the "查询成功" branch, each row of result.detail is added to `list` unless a row with the same "id" is already there, and the first copy wins. Then `ArrayHelper.sort_desc_int` orders everything by integer "frequency", highest first. Nothing ever empties `list`, so a reload merges the new rows into the old ones. When the mode's steps are remade with new ids, the stale rows survive. When a step changes under the same id, the old copy wins. The fix is to clear `list` before the loop. The screen has no paging, unlike the note list, so there is no page-1 condition to keep. The id check still dedupes within one response. A fresh adapter already wraps the same list object, so nothing else needs to change there.

The test should load a mode with nine steps, recreate its steps elsewhere as a single step with frequency 1 and an interval of 2 days, then pull again. After the adapter is replaced, the rows should be only "1     距上次复习时间间隔2天".